Two problems in FileUtils need regression tests. copyFile can silently lose the last bytes of a copy: a failing final flush is only logged, not thrown. toStringBuffer garbles a multi-byte character that falls across a read-chunk boundary. Callers need both to behave correctly.

copyFile writes chunks through a buffered output and closes both streams in finally, through helpers that log instead of throwing. Closing is what flushes the output, so an error writing the last buffered bytes is swallowed. Letting close throw would let a close failure replace an exception from the copy, so I flush explicitly at the end of the try. A test copies a small file to /dev/full and expects an IOException. That target probably only exists on Linux-like systems.

toStringBuffer decodes each 1024-byte chunk on its own with new String, using the platform default charset. A character whose bytes straddle two chunks breaks. Reading through an InputStreamReader keeps the decoder state between reads. The test puts 1023 'a's before an 'ü'. When the default charset is UTF-8, the second byte of the 'ü' lands in the next chunk. The test uses getBytes() with the default charset, so it only exercises the bug when that charset is multi-byte.